The draw routine of FloatingScore and its angle-finding helper are hard to read. They copy fields and parameters into throwaway locals with meaningless names (graphics1, i, d, j), hand-roll the degree-to-radian conversion with a long literal constant, and step a separate double counter alongside the loop index when filling the sine table. I want this code tidied so it reads directly in terms of the object's own fields and standard library calls. The on-screen behaviour must not change: same colours, same text position, same 10-pixel movement per draw, same sine table.

In draw, the graphics parameter is copied into graphics1 and colorIndex into i, and then a chain of if/else picks one of eight colours for indices 0 to 7. Indices 8 and 9 set nothing, so the label keeps whatever colour is already set. The position update multiplies angleDeg by 0.017453292519943295D to get radians. It then copies baseX into d and step into j before computing x, while y is computed straight from the fields. In the helper, a double named iterator starts at 0.0 and is bumped by 1.0 each pass, next to the int loop index i that runs from 0 to 360. None of these copies does anything the plain field or index would not do.

I'll compare this.colorIndex directly and call setColor on graphics, keeping the branch order and the comment about 8 and 9. I'll use Math.toRadians(this.angleDeg) instead of the literal, and write x the same way y is already written, so the two lines match. In the table loop I'll pass i itself to Math.toRadians. An int from 0 to 360 widens to exactly the same double that the counter held, since adding 1.0 to small whole numbers is exact. I'm not changing the if/else chain into a switch or a lookup array. That would be a bigger restructuring than this cleanup needs, and it would make the "no colour for 8 and 9" case easier to break by accident.

One edge case needs care. Math.toRadians is not guaranteed to give a bit-identical result to multiplying by the constant, because it may compute degrees / 180 * PI. Since x and y are truncated to int, a last-bit difference could in principle shift a pixel at an exact boundary. That seems very unlikely, but I'll note it. Math.toRadians is already used in the table loop, so it is available on this platform. The step-to-double promotion in the x expression is the same as the old explicit cast.

A test should check three things. After successive draw calls, x and y follow baseX/baseY plus step times cos/sin of the angle, with step growing by 10. Each colorIndex from 0 to 7 sets its colour, and 8 and 9 leave the current colour as it is. The sine table entries equal sin of 0 through 360 degrees.